The security areas introduction screen passes raw string resource IDs to the shared text composables for its header and instructions. Those composables are moving to plain string text, so this screen has to keep showing the localized header and instructions after that move.

Today SecurityAreasIntroductionContent hands R.string.security_areas_intro_header to the header text composable and R.string.security_areas_intro_instructions to PelneTroParagraphMediumText as integer IDs, so the composables resolve the resource themselves. The text parameter is probably becoming a String elsewhere, likely so callers can pass dynamic or formatted text, and then an Int no longer fits. I resolve each ID at the call site with stringResource and import androidx.compose.ui.res.stringResource. I keep padding, spacing and the resource keys unchanged.

I could keep an Int overload on the composables instead. That would leave two ways to do the same thing, so I prefer one String signature. Other screens that pass R.string IDs to these composables probably need the same update and still need a look. A UI or screenshot test should confirm the header and instructions render the localized strings, including in a non-default locale.